The view binding for WithdrawalsListActivity fills its four fields (state layout, recycler view, pull-to-refresh frame, title tips text) through a helper called `butterknife.a.b.a`. That name is unclear and probably does not match the ButterKnife library the project builds against. The binding should look up each required view through ButterKnife's own named utility, like the project's other bindings, so it builds and reads clearly.

Right now the constructor of WithdrawalsListActivity_ViewBinding sets mStateLayout, mRv, mPtrFrame and mTvTitleTips. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `butterknife.a.b.a`. I can't tell what that path refers to, and other bindings use the same form (`Utils.a`, `b.a`, `Utils.b`). So I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, and `castView` where a view is cast, which is ButterKnife's real API for required, typed lookups. The ids, description strings and target classes stay the same. Only the helper and the import change, so the existing comment about matching the @BindView fields still holds.

Keeping a local helper that mimics the old name would hide the problem, so I'm not doing that. The other binding classes with the same pattern need the same edit, plus a `butterknife.internal.Utils` import where one is missing. A test should inflate the activity and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, as a required lookup probably does.